When a user first opens the main screen, it comes up with no timeline and no sliding left menu. On a fresh launch, the main screen should show the timeline as its content and attach the left menu, so people see the timeline right away.

Right now MainActivity.onCreate sets activity_main as the layout. When savedInstanceState is null, it only subscribes to the hub settings update, and nothing fills menu_frame or the content area. I'm adding a LeftMenuFragment into R.id.menu_frame with a plain add transaction, and setting a TimeLineFragment as the initial content through switchContent. Using the existing switchContent, rather than a hand-built transaction, probably keeps content handling in one place. Both calls sit inside the savedInstanceState == null branch, so a restored activity doesn't add duplicate fragments.

These fragments get their dependencies through the stage component. The component interface and its implementation need inject methods for TimeLineFragment, LeftMenuFragment and related fragments such as PostDetailsFragment, TimeLineComposeFragment, MentionsFragment, PhotoDetailsFragment and AdsGalleryFragment. A test should pin down that the timeline appears on first launch. It should also check that tapping the login card starts a new activity for LoginFragment, not a fragment swap into content_frame.